WebSessionHandler still refers to unclear symbols and stale locations. Its Unit return value is an opaque reference, the throttle helper is named misleadingly, and BaseApplication is imported from an old package that other code is leaving. The handler should use readable standard references and the project's current names, with its session-expiry and consent behaviour unchanged.

WebSessionHandler's invoke switches on a case index. Case 0 finishes the current activity. Case 1 logs collectConsent and re-initialises the AppConfigHolder. Case 2 and the default case parse an error code, and they skip any call that lands within 3000 ms of the previous one. Every branch returns zh.p_2.a, which is unclear but is used as the Function2's Unit result, so I'll return kotlin.Unit.INSTANCE directly. The throttle call AppUtils.isThrottled(3000L) becomes AppUtils.isWithinInterval(3000L). It is the same check under a name that says what it tests, and the 3000 ms interval and the `data != null` guard stay exactly as they are. BaseApplication now comes from com.zalnotix.module.base.

This is a cross-cutting rename, so every caller of isThrottled and every import of app.base.BaseApplication has to move at the same time. That includes TradeSocketHandler, SettingsActivity, AboutActivity and WebSocketService, or the build breaks. I'm keeping behaviour identical rather than reworking the throttle. A test should check that a second call to case 2 within the interval is ignored, and that each case still returns Unit.